The scrollbar viewport element works, but its names make the scroll and thumb arithmetic hard to follow. The paint parameter is a single letter that other elements call something else, the locals used for the thumb are just y and h, the offset setter's parameter has an unclear prefix, and the flag set when markup hides the element is called forceFlag. The drag handling also reads the pointer through a method name that suggests the first press rather than the ongoing drag. I want names that say what each value is, matching the other elements, with no change in what is drawn or how input behaves.

Here is what paint does now. If the element is not visible, it returns the metrics unchanged. Otherwise it records viewTop from the incoming posY and saves the caller's clip. It clips to outerWidth by height, fills bounds, and shifts posY by scrollOffset, which is zero or negative. Then it paints the children through the superclass. It measures contentHeight only when the offset is zero, because only then does posY minus viewTop give the full content height. When content overflows, it calls update, works out a track top at viewTop plus 15 and a travel of height minus 30, and places the thumb proportionally. Finally it sets posY to viewTop plus height, cast to short, and restores the saved clip.

Nothing here is broken, so I treat this as a naming pass only. The parameter named r becomes m, which TableElement's paint is also switching to, so readers see the same name for the layout cursor everywhere. y becomes trackTop and h becomes thumbTravel, because that is their role: the thumb offset is scrollOffset mapped onto thumbTravel pixels. I rewrite the comment's worked example in the new terms. The numbers stay the same: height 200 gives travel 170, and content 400 at offset -100 gives 100 * 170 / 200 = 85. nScrollOffset becomes offset. I also fold the one-use screenHeight local into the percentage height expression, since it adds nothing.

The field forceFlag is set only when the hide attribute is present and non-empty, next to visible being cleared. initiallyHidden describes that. The field is declared outside this class, probably in Element, so the declaration and every other reader have to be renamed at the same time, or the build fails. I still need to look for all its uses across the element classes.

The pointer call in the drag code is the one place that could change behavior if I get it wrong. I want the screen accessor to be named for what it reports while a drag is in progress, so I call getDragPoint. Before settling on that, I have to confirm in the screen class that getDragPoint fills the same two-element array with the same coordinates that getPressPoint did. If it returns a different point, the lastPointerY baseline logic changes: the first press would no longer give a zero move, and the scroll would jump. If the screen class only renames the accessor, every other caller of the old name has to move too.

The edge cases stay as they are, and I should keep them that way. The division in the thumb formula runs only inside the contentHeight > height branch, so its divisor is always positive. At a nonzero offset, contentHeight keeps the last measured value. The short cast on posY and the clip restore still run on every visible paint. I must not move the early return for invisible elements or the save of the clip array.

Tests should pin the behavior rather than the names. They should check the following:
- With height 200, content 400 and offset -100, thumbOffset is 85.
- After paint, posY equals viewTop plus height whatever the content height is.
- The caller's clip rectangle is restored exactly.
- contentHeight is not updated when scrollOffset is nonzero.
- A first drag press sets the baseline without moving the offset.
- Markup with the hide attribute leaves the element invisible with initiallyHidden set.